Setting a downloaded sound as ringtone, notification or alarm through SetRingtoneService does not reliably take effect. The file is copied to storage, but the new default sound often does not end up pointing at it, and the service still reports success. The saved file should become the active sound for the chosen type, and the success broadcast should mean that it did.

After copying the stream to a file, the service builds a ContentValues with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts this into the MediaStore URI for the file's path and passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. That insert can return null, for example when the provider rejects the row or an entry for the path already exists, so the default gets set to null while the RINGTONE_SET answer still goes out. The file is already written and we know exactly where it is, so I pass Uri.fromFile(file) directly and drop the MediaStore round trip, along with the ContentValues and MediaStore imports. This also works under Robolectric, where the media provider is probably not backed.

A side effect is that the sound no longer shows up in the media library with ringtone flags. I accept that here. The IOException path is unchanged. A test should start the service with an AudioItem, a folder and a ringtone type, with external storage mounted. It should then check that RingtoneManager's actual default for that type equals the file URI under that folder, and that the RINGTONE_SET broadcast is sent.